The GGSNPDPRecord constructors use cryptic, abbreviated parameter names such as `recType`, `gsnAdd`, `timStamp`, `cDur`, `reord` and `sevInfo`. Some of them hide which field they fill: `reord` fills the record extensions, `sevInfo` fills the served IMEISV, and `timStamp` fills the record opening time. With 31 positional arguments of similar types, IDE hints and generated docs give callers little help in passing values in the right order. Each constructor parameter should carry the name of the record field it sets. Signatures, argument order and behaviour must stay exactly as they are.

GGSNPDPRecord has three constructors that fill the `mComponents` array of 31 slots through the per-field setters. The first takes every field as a typed object and calls the setters in index order. The second is the same except that the record sequence number comes in as a `long`; it delegates to the first, wrapping that value in `new INTEGER(...)`, so slot 0xf is never null after it. The third sets only the nine fields that have no has/delete methods and leaves the other 22 slots null. All three use short, inconsistent parameter names, and several of them mislead. `gsnAdd` fills the GGSN address, `timStamp` the record opening time, `cDur` the duration, `reord` the record extensions, and `sevInfo` the served IMEISV.

The cause is only naming. The setters already carry clear names (`setRecordOpeningTime`, `setRecordExtensions`, `setServedIMEISV` and so on), but the parameters feeding them don't match. Three arguments share the broad type `OctetString`, and there are 31 arguments in all. When parameter hints show `sevInfo` or `reord`, a caller can't tell which field a value lands in without reading the constructor body. Mistakes in argument order are easy to make and hard to spot.

I'll rename every parameter to the field name its setter implies: `recordType`, `networkInitiation`, `ggsnAddress`, `chargingID`, `recordOpeningTime`, `duration`, `recordExtensions`, `servedIMEISV`, `mSTimeZone`, `userLocationInformation`, `cAMELChargingInformation`, and so on. Names that already fit stay as they are: `servedIMSI`, `pdpType`, `nodeID`, `servedMSISDN`, `iMSsignalingContext`, `rATType`. I'll keep the odd capitalisation the setter names use (`mSTimeZone`, `cAMELChargingInformation`) so the match stays mechanical. I could instead add Javadoc `@param` tags beside the old names, but that leaves two vocabularies for one field, and IDE hints would still show the cryptic names. Renaming is the direct fix.

Types, parameter order and setter calls don't change. The `long` overload still wraps its value in a new INTEGER and passes the same positions to the first constructor. In Java, parameter names are not part of a method's descriptor, so existing callers compile and link unchanged. Reflection that reads parameter names would see the new ones, which probably matters to no one here. The constructors assign through setters rather than `this.x = x`, so a parameter sharing a name with a field or accessor causes no shadowing problem. The real risk is a slip during the rename: passing a renamed parameter to the wrong setter, or missing one in the 31-argument `this(...)` call. I'll check each setter call, and each position in the delegation, against the parameter of the same name.

Nothing else in this file needs to change, and no other code file needs editing. Javadoc that names parameters by their old spelling would need updating; I should grep for `sevInfo`, `reord` and the other old names to confirm none remain.

A test should prove the rename changed no behaviour. Build the full constructor with a distinct instance per argument, then check that each getter returns the very same instance, especially record extensions, served IMEISV and record opening time. For the `long` overload, check that the sequence number comes back as an INTEGER holding the given value and that the other 30 fields match. For the nine-field constructor, check that those nine getters return their arguments and the remaining 22 slots are null.